The serial-number import plugin is cluttered with casts that do nothing. `getBigDecimal` results are cast to BigDecimal, `getLong` results to long, entry rows to DynamicObject, the parent model's data entity to DynamicObject, and `getAllEntities().get(...)` results to EntityType. These casts make the code harder to read and trigger redundant-cast warnings. A leftover EntityType import exists only to support them. I want the file cleaned up so it reads plainly and compiles without those warnings. Import counting, quantity checks, entry population, the SQL parameter lists and length validation must behave exactly as before.

Right now ImportSNPlugin casts values whose static type already matches the target in many places. In the quantity check, `sbs_billsnrelation.getBigDecimal("qty")` is wrapped in a BigDecimal cast. When each imported row is copied into `sbs_billsnrelation_entryentity`, `import_entryentity.get(i)` is cast to DynamicObject before `.get("sn")` and `.get("note")` are read. The same cast appears around the sn and note items added to the SQL parameter lists and in the length validation loop. `parentModel.getDataEntity()` is cast to DynamicObject, and `bill.getLong("id")` is cast to long. In two places, `importSnMain.getAllEntities().get("entryentity")` is cast to EntityType just to call `getFields()`. None of these casts changes the type, so they are noise.

The cause is simply that the declared return types already give what the code needs. `import_entryentity` is probably a DynamicObjectCollection, so its `get(i)` already yields DynamicObject. `getAllEntities()` appears to map keys to EntityType, because SNBillConfigEditPlugin casts the same lookup to EntityType. I will drop each cast and leave the surrounding expression untouched. I will not restructure anything, for example by pulling `import_entryentity.get(i)` into a local in the loops. That would be a reasonable tidy-up, but it widens the change beyond cast removal and makes review harder. Once the EntityType casts are gone, nothing else in this file references EntityType, so its import goes too. MainEntityType and EntityMetadataCache stay because they are still used.

One cast I keep deliberately is `(String)` on `import_entryentity.get(i).get("sn")` and `.get("note")` in the validation loop. `DynamicObject.get` returns Object, so those casts are real downcasts feeding `sn.length()` and `note.length()`. The `(String)` on `getCustomParam("entrykey")` also stays, since that cast is doing work as well. The rule I am applying is that only casts to a type the expression already has come out.

Edge cases are about behaviour not shifting. Removing `(long)` from `bill.getLong("id")` matters only if `getLong` returned something other than a primitive long. If it returned a boxed Long, removing the cast could change unboxing and null behaviour at the call into `getSNBillConfigByBillId`. I should confirm `getLong`'s return type before relying on that. Likewise the `qty != null` guard still works on the uncast BigDecimal, so the check against `new BigDecimal(count)` is the same. The check rejects the import when qty is less than count and skips when qty is null. Any cast that turns out to be load-bearing will be a compile error rather than a silent change, so the compiler is my main safety net.

The same cleanup is being applied across the sibling plugins: SNBillConfigEditPlugin, BatchCreateSNPlugin, SelectedSNPlugin, SNOperateConfigPlugin, SNMainFileFixEditPlugin and AbstractFormTranslator. In SNBillConfigEditPlugin the EntityType import also becomes unused. I will keep the style consistent there and not touch logic in any of them.

For verification, the project should compile without redundant-cast warnings. A test should import a few serials against a relation with a non-null qty and confirm that the quantity check still rejects more serials than qty allows. It should confirm that snnumber, remark, invorg, handlestatus and seq are still populated per row, and that the batch SQL parameters carry sn and note in the same positions. It should also cover `importAllEntrySn` resolving the bill id and raising the missing-configuration error when no config is found.